Several places in cGame2 carry meaningless arithmetic: a "+ 0" added to sprite frame indices, icon position slots, player locations and the wild colour frame, and a "0 |" in front of constant touch return codes. These do nothing, but a reader has to stop and ask whether a base offset or a flag was meant. That makes the avatar, icon placement and touch handling code harder to trust and to review. I want these expressions written plainly, with every frame drawn, every icon position and every touch code returned staying exactly as it is now.

The class computes several indices and codes with no-op arithmetic. The avatar frame for game_sprites[20] is s_playerIconColor[s_crtTurn] + 0 + m_playerLocation * 4, both in the frame-rect query and in both paint branches. The icon layout loops read cGame.s_IconPos[i + 0] for posX/posY and for m_iconDesX/m_iconDesY. Player setup assigns m_playerLocation = i + 0. The colour chooser paints game_sprites[18] with m_wildColor + 0. The touch helpers return values like 0 | 3, 0 | 18 and 0 | 2. Each of these gives the same value as the bare operand, so the game behaves correctly. The problem is only readability.

The cause is probably leftover form from a time when these sums and ORs had a real base or flag that later became zero. Nothing in the nearby lines needs a zero offset. The comment above the avatar code even gives the rule as "icon colour plus four times the player location", with colour 2 at location 1 giving frame 6, and that matches the expression without the zero. I could instead pull the zero out into a named offset constant so it looks deliberate. That would suggest a tunable base that does not exist and add a name nobody uses. The same goes for the touch codes: calling the ORs a flag mask would hide that they are plain constants. Dropping the dead terms is the honest choice.

I have to watch operator precedence. In the avatar expression, removing "+ 0" leaves colour + (location * 4), and the parentheses are already there, so the sum does not change. In the touch helpers, 0 | n equals n for any int, and the results go into an int local, so the type and value are unchanged. s_IconPos[i] uses the same loop variable over 0 to 3 as before, so no bounds change. m_wildColor + 0 was already an int expression, and passing m_wildColor directly changes nothing, assuming it is declared as an int or a narrower integral type that widens the same way. I should confirm that declaration, but byte, short and char all promote to int, so the call works either way.

Nothing outside these expressions needs to change. The variables, call sites, comments and control flow stay as they are, including the "remaining distance divided by 20" comment and the speed logic around the icon loop. I should leave the assignment last_changeColor_key alone. It already uses plain numbers, and now it will match the touch value it sits beside. I am not touching similar patterns in other classes in this pass. They probably exist and could be swept later, but this task is limited to this file.

The risk is low. I will still search the file for any other "+ 0" or "0 |" that I might miss or change by mistake inside a larger expression, such as a real "+ 0x..." literal. Since both forms give the same constant or value, the compiled behaviour should be identical.

A test should pin down the values that reach drawing and input. For each colour from 0 to 3 and each location from 0 to 3, the avatar frame should equal colour + 4 * location, with colour 2 at location 1 giving 6. After setup, player i should have m_playerLocation equal to i. When seat 0 is type 2, the player (next + i) % 4 should get s_IconPos[i]. The touch helpers should return 3, 4, 1 and 2 for left, right, up and down, 18 for the soft OK condition, and 1 and 2 for the statistics arrows.